HLS lessons whose playlist names its AES key by a relative path, with the URI as the last item on the #EXT-X-KEY line, do not download properly. The key is missed or fetched from the wrong place. Even when the key does arrive, the lesson can be left short of finished if a segment completes before the key. Separately, an MP4 that is already fully on disk is reported as finished but is then downloaded again. These lessons should finish with the key saved next to the rewritten playlist, and complete files should not be fetched a second time.

When a local MP4 already matches the recorded length, the service marks the lesson finished and broadcasts that. It then falls through and still calls downloadMp4, so a finished file is fetched again. Returning right after the broadcast is enough. The comment above that check describes the fall-through, so I'll reword it.

For HLS, the playlist is read line by line, and the key URI comes from the #EXT-X-KEY line using the pattern \WURI="(.*?)"\W. The trailing \W needs some character after the closing quote. When URI is the last attribute on the line, as in METHOD=AES-128,URI="keys/k.bin", nothing follows the quote, keyUrl stays null, and the key is never fetched. I'll drop the trailing \W. The leading \W still separates URI from the comma before it, and the lazy group still stops at the first closing quote. When the pattern does match, the raw value is passed straight to the downloader, so a relative path such as keys/k.bin is not a usable address. In saveKeyFromM3u8 I'll resolve keyUrl against the playlist URL, lesson.getClaity480(), using the java.net.URL(context, spec) constructor. That handles relative paths and leaves absolute URLs unchanged. If resolution throws MalformedURLException, I'll log it and keep the raw value.

The ordering is the harder part. saveKeyFromM3u8 inserts the key row and starts its download asynchronously, and parseUrlFromM3u8 runs straight after it. The segment downloads therefore race the key. If the last segment to finish does so while the key row is still below 100, the completion check probably never sees the lesson at 100, and nothing re-checks once the key arrives. I could re-check completion from the key's onFinish, but that would duplicate the finishing logic in a second place. It is simpler to chain the steps. When keyUrl is null I'll parse the segments immediately. Otherwise the key's onFinish sets its row to 100 and then calls parseUrlFromM3u8(lesson). That way, whichever segment finishes last will see the key row already complete. The lesson parameter is captured by that callback, so it has to stay effectively final. I'll update the comments on the run block and on saveKeyFromM3u8 to describe this order.

The playlist rewrite happens before saveKeyFromM3u8 and still uses the raw matched value. That fits, because it replaces the URI text as written in the file with the local key name.

The test should use a local HTTP server. It should serve a playlist under a subpath, with a relative key URI as the last item on its line and a single segment, and answer the key request about half a second after the segment. It needs to check three things. The lesson reaches finished. The saved playlist contains URI="index.key" followed directly by a newline. The saved key file is 16 bytes long. The delay on the key is what shows the ordering fix, and the relative, end-of-line URI covers both the regex and the resolution.